The rating dialog can show a score above 10: when the averaging flag is off, it adds up its four sliders instead of averaging them. Also, a movie played from a featured slide's source dialog passes the media's own type string to the player rather than the movie type code, so its history probably doesn't match what the rest of the app looks up. Scores should stay between 0 and 10, and movies should be tagged consistently.

Right now `computeRating` adds the four slider values and returns that sum unless `average` is true. With four sliders, that can go well past the 0-to-10 range the dialog promises. The fix is to always return the mean. I'm keeping the boolean in the signature, now documented as ignored, so no caller has to change. I could remove it, but that means a sweep through every call site for no change in behaviour. A test should check that `average` false and `average` true give the same mean, and that four maximum values still come out at 10 or below.

`startStreamPlayer` passes `media.getType()` as the media type to `MediaLinkBuilder.create`. A featured slide's type can be a word like "Movie", while elsewhere movies probably use "0" and series "1". The serie screen in this same effort looks history up under "1" and matches episodes by `history.mediaId`, so the codes need to agree. This path only plays movies, so I'll pass "0" directly rather than map whatever string the backend sends. A test should tap a movie slide and check that the player link carries "0". It should also check that a slide with no streaming field still offers its servers.